The database's DAO accessors have crossed names: chatDao() returns TalkDao and talkDao() returns ChatHistoryDao, so callers have to go by the return type and misread them easily. Give each accessor a name that matches the DAO it returns, so that tests and app code can fetch talks and chat history without confusion.

In the abstract DataBase and in DataBase_Impl, chatDao() hands back the TalkDao, and talkDao() hands back the ChatHistoryDao. A comment in DataBase warns about this. I am renaming the first accessor to talkDao() and the second to chatHistoryDao(), in both classes, and dropping the warning. Swapping the return types instead would keep the odd names and still need that comment. The cached fields inside DataBase_Impl keep their current names. Only the public accessors change, and the double-checked locking stays as it is.

Every caller of the old names has to move, and talkDao() now means something different, so each call site needs a careful check. The open-helper delegate calls internalInitInvalidationTracker directly, so I am adding a static initInvalidationTracker bridge, like databaseCallbacks. A test should insert a talk through talkDao() and messages through chatHistoryDao(), then read both back.